Searching orders in the order search screen only looks at the first page of the user's takeaway orders. Any older order that matches the shop name or a product name never shows up. The search should cover every page of the order history and show matches as they arrive. Starting a new search should not mix its results with those of an earlier one.

Right now `search` posts to "client/waimai/order/index" with page fixed at 1. It clears `found`, filters the returned items by shop_title or by product_name within the product groups, and hands the result to the adapter. Anything beyond page 1 is never fetched, which is why older orders go missing. I'll split the work in two. `search` resets `found` and refreshes the adapter up front, then starts at page 1. A page-level request filters and appends its matches, refreshes the list, and asks for the next page whenever the current one returned items. An empty or null items list is the stop condition. That assumes the endpoint returns an empty page past the end, which probably holds but is worth checking.

Because the pages chain asynchronously, a user who types a new query mid-crawl would otherwise get old callbacks appending stale matches, and they would keep fetching. A `searchId` counter bumped on each search and checked in the callback drops those results and ends the old chain. A test should check three things: matches from page 2 and later appear, the crawl stops after an empty page, and a second search made while the first is running shows only its own results.